In InitializerService, the code that reads the "zones" array is mis-indented in two places: in the update path and in the full-initialization path. Each zones array holds one [zones, cityId] pair per city. The body of the for loop over allZones sits at the same indentation as the loop header. Two closing braces stand stacked at one level. That makes it hard to see which brace closes the inner while loops and which closes the for loop, which invites mistakes on the next edit. I want both blocks laid out so the nesting reads correctly, with no change in behavior.

There are two blocks that read the zones. Each one walks result.getJSONArray("zones") with a for loop. For every entry it takes cityId from index 1 and the per-language JSONObject from index 0. It then iterates the language keys, and inside that the numeric zone ids, calling provider.addCityZone(id, cityId, title, lng) for each one. The logic is correct. The layout is not: everything inside the for loop starts at the for's own indentation. As a result, the while(zonesIterator) block looks like a sibling of the loop and not its body, and the final closing braces line up in a way that hides which scope they end.

This is a pure whitespace problem, so I will only re-indent. I will push the loop body one tab deeper in both places. The inner while loops and the addCityZone call follow one level further in. The closing braces will then step back out one per scope: itemIterator loop, zonesIterator loop, for loop. I am keeping the brace count and every statement exactly as they are. I considered pulling the duplicated parsing into a shared helper, since the two blocks are nearly identical. But that would change structure in a way I don't want mixed into a formatting fix. I am also leaving the raw Iterator types and the Integer.parseInt of the keys alone for the same reason.

The main risk is moving a brace across a scope boundary by accident. If that happened, addCityZone could end up outside a loop, or the statement after the loop could end up inside it. That statement is the comment about the update date in the first block and the "write to database" comment in the second. I'll check that each block still opens and closes the same number of braces, and that the code after the loop stays at its original level.

Nothing else should need to change. The code should compile the same way, and a behavioral test would pass exactly as before. If there is a test around zone loading, it should still pin down two things: every id under every language for every city in the array reaches addCityZone with the right cityId, and both the update and the initialization paths produce identical calls.